The preferences helper is hard to read because its private typed accessors use capitalised method names and parameters named KEY and Default, which break normal Java conventions. In the setters the parameter called Default actually holds the value being stored, which is misleading. Related classes have the same problem with unclear local and parameter names. I want these internal names to follow standard Java style and say what they mean, so the code is easier to maintain. Stored preferences, public entry points and runtime behaviour must stay exactly the same.

Prefs wraps a static SharedPreferences with a set of private typed overloads: Get and Put for int, long, String, boolean and float. Each Get reads preferences with getInt, getLong, getString, getBoolean or getFloat using a caller-supplied default. Each Put writes through preferences.edit() and calls commit(). Two generic getValue methods check the runtime type of defaultValue with instanceof and pass it, cast to a boxed type, to Prefs.Get. The result then goes through defaultValue.getClass().cast. All of these helpers take parameters named KEY and Default.

Nothing here is broken at runtime. The problem is readability. Upper-case method names look like types or constants in Java. KEY reads like a constant, and in every Put the parameter called Default is really the value being written, not a fallback. Anyone reading a Put signature is misled about what it does. I want lower-case get and put, a parameter called key, defaultValue in the getters and value in the setters. The bodies stay the same: same SharedPreferences call, same arguments in the same order, and commit() is still used.

I could fold everything into the generic getValue and putValue and drop the overloads. But that would change control flow and the class's structure, which goes beyond a naming cleanup. Renaming keeps risk near zero. The public InitPreference keeps its capitalised name for now. It is public and probably called from elsewhere, so renaming it would touch other files and is better done separately. The putValue branches I can see call preferences.edit() directly instead of the private put overloads, so some put overloads may be unused. I'll check that, but removing them is outside this change.

Overload resolution needs checking, because the call sites pass boxed values such as (Integer)defaultValue. Java first looks for a match without unboxing and finds none among the primitive overloads. It then allows unboxing, where Integer becomes int and could widen to long or float, and the int overload is the most specific. Renaming the whole overload family to get together does not change that choice: Long still picks long, Float picks float, Boolean picks boolean, and String matches directly. I also need to confirm there is no other member called get or put in the class with a clashing signature. All ten Prefs.Get call sites across the two getValue methods must change together, or the class will not compile.

The surrounding files get the same treatment, so the cleanup is consistent. In RemindReciever, the AdConfig local becomes adConfig, the two Calendar locals become now and lastRemind, and an unused contentText local is dropped. MessageActivity's configurationCenterPref field becomes adConfig. MainUtils gets clearer parameter names: context instead of applicationContext1, startMillis and endMillis for numDaysBetween, and its doc comment is updated to match. In MessageCenterReceiver, nextAlarm is renamed storeMessage, since it stores the message rather than scheduling anything. None of these renames alters logic.

A test should confirm behaviour is unchanged. For each supported type, getValue should return the stored value when the key exists and the given default when it does not. A value written with putValue should read back the same through getValue. A wrongly typed stored value should still reach the ClassCastException handler. Calling a getter before InitPreference is outside this cleanup, since the class comment says only getValue and putValue initialise preferences.